Several UI tests carry their own copy of the same recursive walk that collects Compose roots under a window's decor view. The shared testing helpers duplicate it as well. The copies can drift apart, and they clutter each test with view-tree plumbing. Tests should get the Compose roots of a given view tree from one shared place.

Right now CorePasswordInputDialogTest's tap builds a list of ViewRootForTest by recursing through activity.window.decorView and descending into every ViewGroup child. PosTopBarTest, ActivationActivityTest and PermissionActivityTest each repeat that nested find function, and so do composeTexts and the global composeRoots() in the testing module. The global helper already holds exactly this walk, but only inside a function that reads every window through WindowManagerGlobal. It cannot be pointed at a single decor view. I'll lift the walk into an overload, composeRoots(view: View), and have the global version flatMap it over mViews. composeTexts then calls it on the activity's decor view.

In this test, tap becomes a single call on activity.window.decorView. The View, ViewGroup and ViewRootForTest imports are dropped, and the helper is imported from the testing module. The behaviour should stay the same: the same roots in the same depth-first order. PermissionActivityTest only wants root semantics nodes, so it maps over the result. The existing tests passing unchanged is the check that the refactor kept the traversal intact.